Many list and ranking fragments each set up their own main-thread handler and runnable to delay `netRequest`, and each has to remember to cancel it in `onDestroy`. `RedWithdrawListFragment` even declares a second handler on top of the one its parent already has. This should be owned in one shared place, so that no destroyed fragment can still fire a delayed request.

Right now every fragment repeats the same setup. There is a private `mRequestHandler` on the main looper and a `mRequestRunnable` bound to `this::netRequest`. The runnable is posted with `delayedTime`, or a fixed 1000 in `UploadVideoFragment`, from refresh and load-more. Each fragment removes it in its own `onDestroy`. In `RedWithdrawListFragment` this is doubled: it has its own private handler while `JssSimpleListFragment` keeps another. The two live ranking fragments override `onDestroy` only to cancel the runnable. Every new list screen has to copy this, and if a cancel is missed, `netRequest` runs against a fragment that is already gone.

I want `mRequestHandler` to come from a common base. It is probably `JssBaseFragment`, which the ranking fragments extend and which the lazy-loading base probably sits on, but that still needs a look. The base clears pending work when the fragment is destroyed, so the per-class fields, imports, `removeCallbacks` calls and the ranking fragments' `onDestroy` overrides can all go. Call sites post `this::netRequest` directly. Each post then makes a new Runnable instance, so the base cleanup has to drop every pending callback instead of removing one specific runnable. Dispatch stays virtual, so each subclass's `netRequest` still runs. Subclasses with their own `onDestroy` already call `super.onDestroy()`, so they keep the cleanup. The field has to be accessible to subclasses in other packages. A test should check that `pageIndex` rises at once on load-more, that the request runs after the delay, and that nothing runs once `onDestroy` has happened.